The catch blocks in MountainCanvas name their exception variables with numbered names such as exception1, exception2, up to exception40. The numbers carry no meaning, they repeat across unrelated methods, and they make the file harder to read and review. The handlers should use one short, conventional exception name throughout the class. Every handler must keep doing exactly what it does now: the ones that print a stack trace still print it, and the empty one stays empty. No behaviour should change. The point is only to make the file easier to maintain.

MountainCanvas has many try/catch blocks, and each catches Exception under a numbered local name. The constructor-area code wraps RecordStore.deleteRecordStore("Mountaineering") and the creation of the step-sound and gym-music players in such blocks. The paint code uses them around image drawing and toggleMusic() in several screenState cases. The key handlers use them around midlet.destroyApp(false) and the pause-image handling, and the run loop uses one around the paused-image flushGraphics(). Nearly all of these call printStackTrace() on the caught variable. One, after drawing downImage and calling toggleMusic(), has an empty body.

The numbers follow no pattern. The same names appear in places that have nothing to do with each other: exception10 and exception1 each turn up in both key-handling paths, and exception2 and exception12 each appear twice. A reader might think the numbers mean something or link those handlers, and they don't. Catch parameters are scoped to their own block, so there is no real clash. The names are just noise.

I am renaming every one of these catch parameters to e. That is the usual Java short form, and it needs nothing else to change, because each variable is used at most once, in its own printStackTrace() call. I considered giving each handler a descriptive name, such as one for record-store failures and another for image loading. But the handlers treat everything the same way by printing the trace, so separate names would add words without adding meaning. I am also not narrowing the caught types, merging blocks, or changing the empty handler into a logging one. Each of those would change behaviour, and this is meant to be a pure readability change.

Scoping is the one edge case to check. Renaming a catch parameter to e only breaks if an e is already in scope in the enclosing method, such as a local or parameter, because Java does not allow a catch parameter to shadow a local variable. I need to look at each method that holds one of these handlers, including the key-event methods, paint, and the run loop, to confirm no local e exists there. The compiler will report any clash right away, so a build is enough to catch it. Field names do not matter, because a local may shadow a field.

Nothing else in the file depends on the old names. They were never used outside their own catch blocks, and catch parameters cannot be reached from outside. I expect the whole change to stay inside MountainCanvas with no effect on other classes.

There is no new behaviour to test, so the useful check is that behaviour has not changed. The class must compile cleanly. After that, the same paths should still print stack traces: a missing image resource on the pause or menu screens, a failure to create a player, and a failure in the record store. A short manual run of the MIDlet should cover these. It should go through the menu, help, sound toggle, pause, and exit screens, and the output should match what it was before.